In the private vault, if one item fails while several selected items are being made public or deleted, the progress dialog stays on screen and blocks the user. It should close after every run, whether the run succeeds or fails.

In both `RemovePrivateTask` and `DeletePrivateTask`, `onPostExecute` finishes the action mode whatever the result is. It dismisses `progressDialog` only inside the "success" branch, so any other result leaves the dialog open. I am moving `DialogUtils.dismissDialog(progressDialog)` ahead of the result check so it always runs. While I am in these tasks, I also see `doInBackground` calling `privateFiles.remove(i)` on the shared list, which the main thread also reads. I am giving each task its own copy, taken in a field initializer when the task is created on the main thread. The loop removes from the copy, and `onPostExecute` assigns it back to `privateFiles`. The walk from the end still works, because indices in the copy start out matching `privateFiles`.

The test hides one item and sets its `newPath` to null so that making it public fails. It then checks that the latest dialog is not showing. It runs the same check for delete, after clicking the confirm button.